Opening Technische Sicherheitseinrichtung from the Einrichten tree on a machine with no TSE service goes wrong in several ways. The form complains about a missing settings file even though the file is there. After a failed connection the status never says "TSE not in use!", neither on opening nor after Check TSE. Print Configuration produces a sheet that is missing its content. The form should open quietly and report plainly that no TSE is in use. The printed sheet must carry every line, because operators keep it as the record of the TSE's keys and PINs.

I start with the form's startup macro, __mac1. It sets the look and feel and then builds progPath by passing the code source location of ebusmain.mainclass to EbusStatic.__get_progpath. From that path it builds iniFilePath, which points to sh_hoteluser.ini, and the instance count. The form reports a missing settings file while the file exists, so the path it derives is probably not the program folder the rest of the application uses. ebusmain already offers __getpath() as the program path. Using it means this form looks for the ini file in the same place as everything else and does not guess from the class location. The parent folder and the instance count are derived from progPath afterwards, so they follow automatically. I still need to check that __getpath() returns the path without a trailing separator, because e_file_separator is appended to it.

The status comes next. The socket call returns -1 in mainprog.count92 when nothing is listening. The code then sets errorCode 61 and closes the socket, and the comment says it still returns 1. Nothing records that the TSE is simply absent, so the status label has nothing to show. A failed connect means no TSE service, and status 32 is "TSE not in use!". So on that branch I set mainprog.amount85 to 32. That value is probably what the label is built from, and I need to confirm that Check TSE runs the same path, so the message also appears after a check. The write and read failures, with errorCodes 62 and 63, are real faults rather than absence, so I leave them alone.

Then the print. __rep50 calls makeZeilen(95) and then adds labels and attributes: hotel name and address, date, Kasse ID, the four public key parts, serial, the admin and time PIN/PUK values, and the closing note. It never opens a line for any of them. In the plain layout each header line has to be started explicitly, and the fields attach to the current line. So I call addZeile('K', 0) before each group. Each group then becomes one line of the sheet, and the public key parts stay together on the Public Key line. I will add a short comment that points to EbusReport.addZeile, because nothing else in the method explains why these calls are needed.

The report also resolves attribute names such as HOTEL.BEZ$ or PUBLIC_KEY_B64_1$ against the program's name tables, and it asks for them through getStringArray. Until now this class probably answered with the default, so the fields could not be looked up. I override it to return sharedVarNames for -3, varNames for -2 and macroNames for -1, and null for any other id. The index parameter is not needed for whole tables. I should check that other callers of getStringArray in this class do not expect different ids.

Some edge cases. The empty addAttribut("","") entries stay as they are and simply sit on their group's line. The TSE heading line and the Kasse ID line both carry an empty attribute. HOTEL.COMPANY follows the final note on the same line. The sheet is written to hotel-demo/tmp/TSE_Zertifikate.lst in UTF-16BE.

A test should go through Einrichten and the tree entry. It should confirm away any startup error whose text begins with "Fehler:", then wait for Check TSE and check that the label reads "TSE not in use!" both before and after clicking it. It should also record whether JFrame and JDialog report look-and-feel decoration after the switch. Finally it clicks Print Configuration and checks that the sheet contains the hotel name, "Admin Pin" and "Dieses Dokument sicher aufbewahren.", which proves the lines and their fields reach the file.